The preview video player cannot do a seek-and-wait. The timed wait that seeks and then suspends until the seek has landed only works with the other player controller, so preview code cannot seek to a frame and know when it is showing. I want that wait to run against the preview player. It should finish true once the player is ready (or ended) at the asked position within tolerance, even if it started while the video was still loading. It should finish false for a released player, or when a newer wait replaces it.

TimedWaitJob now takes a VideoPlayer instead of a PlayerController. Its kind 0 wait refers to the player by other names: seekTarget, seekStartedAt, refresh() and toPlayerPosition(). VideoPlayer already has these as seekPositionMs, lastRealtimeMs, publishState() and clampSeek(). Those fields are probably also used by ProgressTicker and its listeners. So rather than renaming them, I add thin extension aliases in this file that read and write the existing members. That keeps the wait's code unchanged.

The wait also needs its cancel handle and its player listener typed against VideoPlayer. These are the classes uj and vj (their short names are unclear, but the wait refers to them that way). vj implements ExoPlayerWrapper.Listener. On a playback state change, a player error or a position jump (p), it calls TimedWaitJob.checkAndResume with the position, tolerance and references it holds. uj.c() calls releaseHandle to detach the listener, then resumes the continuation with false only if it is still active (z()). That guard matters because a wait that has already resumed must not be resumed a second time. VideoPlayer gets a pendingSeek field holding the current uj, so a newer wait can cancel the older one.

A test should start a wait while the player is still buffering, exact with 50 ms tolerance. It should check that the wait completes true, the position is 2500, and pendingSeek ends up null. It should also check that a released player's wait completes false.